Background sync runs record only an overall start and end, so it's impossible to tell when the parser sync and the mail sync each finished within a run. Per-phase completion times should be recorded, whether each phase succeeds or fails, to diagnose slow or stuck background syncs.

In ClientSyncManager, the background work waits on two state observers. When the parser sync reaches SyncState.Success or SyncState.Fail, it sets the worker result, releases endBackgroundSyncSemaphore and clears lastBackgroundParserSyncStart. The mail observer does the same with endMailBackgroundSyncSemaphore and lastBackgroundMailSyncStart. Nothing records when each phase finished, so the run record only has startTimestamp and endTimestamp. I'll call BackgroundTaskTracking.trackParserSyncFinished() and trackMailSyncFinished() in both the success and fail branches. The call goes before the semaphore release, because the waiting side likely closes the run and stamps endTimestamp as soon as it gets the permit. Recording after the release could race and land after the end time, or be lost.

Those tracker methods, and how they store parserFinishedTimestamp and mailFinishedTimestamp on the run, still need to be written or checked in BackgroundTaskTracking. The test should pin both timestamps inside the range from startTimestamp to endTimestamp.